MultiLineSegments no longer builds against the reworked application context and change-notification interfaces. The context now exposes its stored settings under a different accessor, and listeners receive change callbacks through one common method. The class needs to follow both APIs so the picker again compiles and reacts to key-binding changes.

MultiLineSegments implements a ChangeListener, and its callback is still named onSourceChanged. Other listeners in the project are being moved to a single onChange(Object, Object) method, for example the layer model and offset-bin widgets. Under the old name, the @Override annotation here would fail to compile, and the notifier would never call the method. I rename the method and keep its body as it is. It still returns early unless active3 is set and the source is the PickerKeyBindings instance. In the double-click handling, the code reads UseCustomDoubleClick and DoubleClickTime through getPreferences(). The rest of the app now goes through getSettings() with typed getBoolean and getInt calls, so I switch to those. I keep the same keys and the same defaults of false and 300.

The clamp to 100..1000 ms stays untouched. It matches the bounds DatabaseMenu uses when it stores the interval. Other implementors of this listener interface probably need the same rename, and I still need to check them. A test should check two things. First, that a PickerKeyBindings change reaches onChange. Second, that a stored DoubleClickTime of 50 becomes 100 and 5000 becomes 1000.